The FIDO2 client code, including the clientPIN flow, the U2F fallback, the top-level processor and the fingerprint matcher, still logs and formats bytes through its own helper classes in the fido2 utils package. The rest of the app already has shared logging and byte utilities under app.util. Two sets of helpers mean log output is handled inconsistently and must be maintained twice. All of this code should use the app's shared utilities instead. Log messages, log levels and byte parsing results must stay exactly the same.

Today every class in the FIDO2 path imports com.garletra.fido2.utils.Logger and com.garletra.fido2.utils.UtilByte. The PIN handling class logs progress with Logger.d and failures with Logger.e. Some Logger.e calls pass an exception as a third argument, and the rest pass only a tag and message. It also hex-dumps the peer key agreement point with UtilByte.byte2hex. The U2F processor reads the trailing status word with UtilByte.getShortBigEndian. The goal is to point all of this at the shared app.util helpers so only one logging and byte library remains.

The shared logger uses separate names where the old one used overloads. It has debug, error, and errorWithCause for the case that carries a Throwable. So this is not a blind rename. I have to check each Logger.e site for its argument count. The three-argument sites in execAk (encode and decode failures), setNewPin (encrypt and pinAuth failures) and getPinAuth map to errorWithCause. The two-argument sites, such as "aG is null!", the ECDH generation and secret failures, validPin and the encrypt helpers, map to plain error. Sending an exception site to error would either fail to compile or silently drop the cause.

I keep this purely mechanical. Some failure paths in getPinToken log at debug level, such as "getPinToken failed by encrypt" and "getPinToken failed", and I leave them at debug. getPinToken also reuses the "setNewPin failed by get ECDH key failed!" text, and validPin contains "falied". I keep both strings as they are. Changing levels or wording here would mix behaviour changes into a refactor and make log comparisons harder. The e.printStackTrace calls stay where they are for the same reason.

The byte helpers need more care than the logger. ByteUtils.readShort replaces getShortBigEndian in the U2F version check. That code reads the last two bytes as a status word and compares it against (short) 0x9000, so readShort must also read big-endian at the given offset. I still need to confirm that in the shared class. If it were little-endian, getVersion would quietly return false for every real U2F token. ByteUtils.toHex replaces byte2hex. Here it only feeds a debug message, but other callers may depend on its case or separators, so its output format also needs checking.

The same swap applies in U2FProcessor, Fido2Processor, FPTMatcher and the other FIDO2 classes that import the old helpers. Each file needs its imports replaced and every call mapped by argument shape in the same way. Afterwards I should search the project for any remaining reference to the old Logger and UtilByte. Whether the old classes can then be deleted still needs a look, because something outside this path may still use them.

For tests, compiling the module catches any missed call site or wrong overload. Beyond that, I want a unit test showing that ByteUtils.readShort on the bytes 0x90 0x00 at the end of a buffer yields (short) 0x9000. That pins down the U2F status parse, including the "U2F_V2" response case the comments describe. A small check that toHex produces the format the old byte2hex did would also help. A test that errorWithCause passes the Throwable through to the underlying log would confirm that failures in execAk and setNewPin still record their cause.